On the campaign map, the title bar showing the campaign number and turn is always drawn at the top. When the cursor moves to the top rows of the visible map, the bar covers it and the tiles around it. The bar should stay out of the way so the cursor area remains visible.

Right now the campaign map draws the selection cursor at cursorX * 24 - left, cursorY * 24 - top, with each tile 24 pixels square. After that, GameCanvas.drawTitleBarText is called with a fixed y argument of 9, so the "Campaign N Prelude/Turn/Enemy" bar always sits at the top. When the cursor's screen y falls in the top strip, the bar is drawn over it. The simplest fix is to pick the bar position from that screen y. If cursorY * 24 - top is below 48, which is the first two tile rows, I pass 141 instead of 9 and the bar moves to the bottom. Otherwise it stays at 9.

I could instead scroll the map so the cursor never reaches the top. That would change how the camera feels, so moving only the bar is less intrusive. I should check that drawTitleBarText with 141 still fits inside the 128×150 screen. I also need to look at the ACTION panel at y 70 with height 78, because it may overlap a bar at the bottom while that mode is active. A test should put the cursor on screen rows 0, 1 and 2 and confirm the bar is at the bottom for the first two rows and back at the top for the third.